The shade's status fields in ShadePanelController have names that don't match what they hold. pendingCount holds the battery level, mutedDismissEnabled holds whether the battery is charging, and pendingFlags holds the signal level. The battery listener is called SignalStateListener, and a view is named wifi while it shows network state. Rename these so each name says what it holds. Behaviour must not change.

Today setupStatusViews builds a BatteryMonitor with a SignalStateListener. That listener's onBatteryChanged(count, dismiss) writes into shade.pendingCount and shade.mutedDismissEnabled. SignalStrengthListener computes a 0–4 level into shade.pendingFlags. ShadeStatsListener reads all three on a user-visible open and passes them to BatteryStatusView.setBatteryState and to the image level of a view that came in as wifiStatusView and is stored as iconView. Each name points at the wrong thing. mutedDismissEnabled sits next to dismissEnabled and reads like a dismiss setting, and pendingFlags sounds like a bitmask. That invites someone to misuse them. This is a pure rename, so I keep the fields as package-private and the types the same, which are int, boolean and int.

I rename the fields to batteryLevel, batteryCharging and signalLevel. SignalStateListener becomes BatteryLevelListener, with its parameters now level and charging. The local view becomes networkStatusView, which matches the network_status_view id. In ShadeStatsListener, iconView becomes signalView. SignalStrengthListener's assignments and doc comment have to follow, and the GSM fallback arithmetic stays as it is. I should grep for any other readers of the old field names before finishing. A test should check that a battery callback followed by a user-visible open still passes the same level and charging flag to the battery view. It should also check that the signal level, including the 99→0 case and the clamp to 4, still reaches setImageLevel unchanged.